The settings tab test for the parent gate only checks the happy path. It solves the sum and confirms that the video time control screen opens. It never checks that a wrong answer keeps the screen closed. It also stops once the control screen appears, so nothing covers what a parent actually does there, which is choose a time per use and have it saved. I want the test to prove both things: a wrong digit opens nothing, and picking "10 min" in the time-per-use picker stores ten minutes in the settings. The test must not leave the user's real setting changed afterward.

Right now `parentGateOpensVideoTimeControl` reads the expression from `tv_expression`, works out the sum, and taps every digit of the answer. It then expects `SettingVideoTimeControlActivity` on top after two rounds of `StartTest.run`. So a gate that opened on any input would still pass, and a broken per-use picker would too, because the test never touches it.

For the wrong answer I take the first digit of the correct result and press the next digit up, wrapping with `% 10`. That digit can never be the right first digit, so the gate has to reject it no matter what sum it shows. After one round I assert with `assertSame` that `main` is still the top activity. I could have typed a whole wrong number, but one bad first digit is enough and stays deterministic. The gate then shows a new sum, and I don't want to duplicate the parsing, so I use the shared `ShellJobsFromStartTest.answerParentGate()` helper to solve it. I probably should check that this helper reads the gate's latest dialog and not the stale one. I need to import `assertSame` and `Setting`.

On the control screen I click `rl_video_duration_per_use` and run the looper once. That should show a picker dialog fragment tagged "SettingFragment", which I think is the tag this screen uses. I take its view and tap the label from `R.string.setting_time_10_min` through `ShellJobsFromStartTest.click`, which finds text in a view tree. Then I assert that `Setting.INSTANCE.getVideoDurationPerUseTime()` is `10 * 60`, so the value is stored in seconds. I match on the label text rather than a position in the list so the test doesn't break if the list is reordered.

Setting is a process-wide singleton, probably backed by MMKV, which this class already shadows. That means a changed per-use value could leak into other tests. Picking a duration may also switch the per-use mode, not just the time. So I save both the mode and the time before I click and put them back in a `finally` block, which restores them even if the assertion fails. I'll also add a one-line doc comment to the test saying what it now covers: wrong answer opens nothing, right answer opens the control, and the chosen time is stored.